Call sites in the offline-signing and signing delegates still read preference and session flags through Java-style getter and setter calls. These include canSignOnMobile(), getAllowOfflineSigning(), getRecipientsCanSignOffline() and setAuthNeeded(false). The preferences and session types now expose these values as Kotlin properties, so these callers should read and assign them as properties. This keeps the code compiling and consistent, with no change in behaviour.

In the template delegate, the pre-start gate checks four things in a fixed order: mobile signing, account offline permission, recipient offline permission, then disk space. It reads the first three through method calls on `preferences`. The signing delegate does the same with `userSession.canSignOnMobile()`, and it sets the auth flag with `DSISharedPreferences(context).setAuthNeeded(false)`. Alongside this, the preferences type is probably moving to Kotlin properties, so these call sites must switch to `canSignOnMobile`, `allowOfflineSigning`, `recipientsCanSignOffline` and `isAuthNeeded = false`.

I'm only changing how each value is accessed. The negations, the check order, the monitoring `postProcess` calls and the early returns stay exactly as they are. I'll still need to search the rest of the project for leftover getter-style calls on these members. Java callers keep the generated `get`/`is`/`set` names, but Kotlin callers don't. A test should confirm that each gate still reports only the first failing condition, and that `onStart` still runs only when all four checks pass.